The chat UI tests each carry their own copy of the same recursive view search. The clicking-by-text helper is written one way in the messaging tests and another way in the knowledge base tests. The tests should share one tested way to find views and tap text, so fixes and failure messages stay consistent.

Right now ChatMessagingTest has a private clickText that walks the view tree for a TextView with matching text. It then climbs parents until one has click listeners, performs the click, and idles. The same test also has a local image() walker for a shown HcImagePartView. KnowledgeBaseTest's tap does nearly the same walk but differs. It climbs with a nullable cast and a `view!!`, and its error message leaves out the texts that are present. The recursion is copied three times with small differences.

I'll put a generic depth-first findView(root, match) into ChatTestBase, since both classes already extend it. Beside it goes a shared clickText built on findView. It keeps the messaging version's error, which lists texts(root), and its plain `parent as View` climb. If no ancestor has a listener, that climb now fails with a cast error rather than a null assertion, which is fine for tests. I'll make tap delegate, rewrite image() with findView, and drop the now-unused ViewGroup and TextView imports. The existing tests pin down the behaviour: the image preview launch and the knowledge base taps must still pass.